Every settings test opens the settings area by repeating the same taps and typing the hard-coded password "1234". Some tests also tap through to the home settings screen. This duplication means any change to the unlock flow or the password has to be edited in many places. I want the tests to share one way to unlock settings.

Right now the settings tests each call loggedIn() and then tap btnTabSetting, type "1234" into txtPassword, and tap btnUnlockConfirm. Some of them, such as AutomationTest, IntercomsTest and SecuritySettingsTest, then also tap btnHomeSetting before going to their own screen. The Users, Modules, Controller, Bridge and Weather tests stop after the confirm tap. So there are really two sequences being copied around, and I need to keep that difference instead of merging them.

I'll add two static helpers to SettingTest that take the tablet. unlock performs the three steps up to the confirm tap. unlocked calls unlock and then taps btnHomeSetting. Each test static-imports the helper it needs. Static helpers fit better than a new base class because the tests already extend JobTest. The order of the taps must stay exactly as it is, so each test still starts from the screen it expects. No new test is needed, since the existing tests exercise both helpers.